The view bindings for the detail, income and add-money screens carry duplicate fields that hold the same view under several names, such as dateText beside tvTime and monthLabel beside tvMonth. This confuses readers and bloats every binding constructor. Each view should be reachable under a single name that matches its layout ID, with callers using that name.

Today the date picker listener writes the chosen date into the detail screen through activityDetailItemBinding.dateText, and the month name into the income screen through activityIncomeBinding.monthLabel. The binding comments say these are the same views as tvTime and tvMonth. In ActivityIncomeBinding the bind method even passes tvMonth twice, once for each field. These aliases exist only so that callers could keep older names. They make it unclear which field is canonical and which view the code actually touches.

I am collapsing each binding to one field per view, named after the layout ID. The duplicate fields and constructor parameters come out of ActivityDetailItemBinding, ActivityIncomeBinding and AddMoneyBinding. In this listener I switch to tvTime and tvMonth. The text still lands on the same TextViews, so visible behaviour should not change. Other callers of the removed names need the same rename, for example the label in CashCountingLimitDialog, which now becomes tvDetail. Any remaining references should not need a search, because the compiler will flag them. A test should check that picking a date updates tvTime on the detail screen and tvMonth on the income screen.